When a BLE firmware upgrade starts, the package download begins before its progress and completion listener is attached. Early progress, a fast finish, or an error can go unreported, and the upgrade flow may stall. All download events should reach the upgrade logic.

Right now, BleFirmwareModel creates an OkHttpDownloader if none exists and builds the cache path under the BLE directory. It then calls downloader.download with the gateway URL, path and file size, and only after that calls setListener with the OnDownloaderListener that forwards progress and results. If the downloader starts work at once or reports its first callbacks synchronously, those events fire with the old listener or none at all. That is probably most likely for small packages or cached files. The user then sees no progress, or the model never learns the file finished.

The fix is to attach the listener first and start the download last, using the same arguments. Another option is to pass the listener into download itself, but that would change the Downloader interface, and the method order alone covers this case. One thing still needs a look: when the downloader is reused, a second download could still deliver callbacks to a stale listener. A test should use a downloader that finishes synchronously inside download and check that the completion callback is received.